The VIP repository factories, and the component that wires them, type their providers against an opaque interface called a_2 from a package named j8. Nobody can tell what contract that interface promises. These classes should use the standard javax.inject.Provider type instead, so that the dependency graph is readable and fits the standard Dagger types the rest of the wiring already expects.

VipMineRepository_Factory currently implements a_2<VipMineRepository>. Its two stored sources, the constructor and the static create method are all typed as a_2 of VipMineRemoteDataSource and VipMineLocalDataSource. Its get builds the repository through newInstance from remoteProvider.get() and localProvider.get(). What a_2 is meant to be is unclear from its name. Its only use here is two get() calls, which is the shape of javax.inject.Provider. I'll swap the import and every a_2 reference for Provider. The fields, constructor order, create and get logic stay the same. Only the declared types move.

This cannot be done for one factory alone. DaggerVipComponent holds the vipMineRepositoryProvider field, now typed j8.a_2<VipMineRepository>, and passes providers into create. Its fields, and the factories it calls, have to move to Provider together or the types won't line up. That includes VipSettingRepository_Factory and VipSplashRepository_Factory, and probably other factories and modules too, which I still need to check. I'd rather not wrap Provider around the old interface, because that keeps the opaque type alive. A compile of the whole component is the main check. A small test should pin down that create with two stub providers yields a factory whose get() returns a VipMineRepository built from exactly those stubs' values.